The settings screen's fragment is hard to follow because its names say the opposite of what the code does. The animator and alpha fade that open the phone popup are named as if they hide it. The ones that close it are named after a "call". A vertical padding offset is called a width. The only top-line anchor view carries a stray "2". The method that supplies the clear-cache dialog text is named as if it returned only a size. The size formatter also keeps a vague parameter name and a value it never uses. Please tidy this up without changing behaviour.

In SettingFm, showPopupAnim lazily builds a ValueAnimator running from 1.0 to 0.0 over 200 ms, driven by SettingPaddingAnimListener, plus an AlphaAnimation fading in from 0 to 1 over 250 ms. It then shows phonePopup below the v_topline view and starts both animations. These objects are stored in hidePopupAnim and hidePopupAlpha, which is backwards. hidePhonePopup does the reverse: an animator from 0.0 to 1.0 with SettingDismissAnimListener and a fade out from 1 to 0. Those live in callAnim and callAlpha, names with no clear link to hiding anything. I want the names to say which direction each one runs, so I'll use showAnimator, showAlphaAnimation, hideAnimator and hideAlphaAnimation.

animWidth is set to DimenUtil.dpToPx(162) in both methods. The listeners multiply the animated value by it and use the result as bottom padding on the popup layout, so it is a vertical offset, not a width. animOffset describes it better. topLine2 holds the only view found through R.id.v_topline, so the "2" adds nothing and it becomes topLine. I'm leaving the resource ids alone, since renaming those would spread into layouts.

getCacheSize resets hasCache and walks the image cache directory. Its result goes straight to MessageDialog.showDialog as the dialog's message, so the return value is probably the full text the user sees, not just a number. getClearCacheMessage says what callers actually receive. In formatSize, the parameter fileS becomes bytes. The gigaByte local in the megabyte branch is computed and never read, so I'll drop it. Anything of a megabyte or more is still formatted from megaByte with two-decimal half-up rounding and an "MB" suffix, so the output doesn't change.

I could go further and fold the two lazy-init blocks into one helper, since both set the same offset and mirror each other. That would change how the code is structured, not just what it's called, and it would mix a behavioural risk into what should be a pure rename. I'd rather keep this to names and the one dead local, so each line is trivially checkable.

These fields and the method are package-private and read by the helper classes. So the same renames have to reach SettingClearCacheClickListener (the getCacheSize call and the local holding its result), SettingDismissAnimListener (animWidth), and SettingPaddingAnimListener (animWidth, plus its comment that names the field). Other classes in the package might touch these members too, and the compiler will flag any I miss. I also need to check that nothing reaches these fields by reflection or string lookup, because that would fail silently. The edge cases stay as they are. Both methods still build their animators only when the stored reference is null. The hide path still clears the back interceptor first. The show path still anchors with a −56 dp vertical offset.

There is no new behaviour to test, so the main check is that the project compiles after the renames. If there is a unit test for formatSize, it should keep passing unchanged: byte values under one kilobyte end in "Byte(s)", sub-megabyte values show two decimals with "KB", and larger values show two decimals with "MB". A quick manual pass on the settings screen should confirm that opening the phone popup still slides and fades in, that dismissing it still slides, fades and closes, and that the clear-cache dialog still shows the same message.